The push set-up, paged-request, model-name and download-folder helpers live in a class named ArraySetIndex. The preference helpers (putString, initPreferences, save, setupAvatarFrame) live in a class named CoroutineUtils. Neither name says what the class does, so anyone reading HomeActivity's push start-up code gets the wrong idea. The classes should be renamed to describe their jobs, with every caller updated. Behaviour must stay exactly as it is.

In HomeActivity's start-up, the code checks a pushPreInit flag twice. It then calls PushManager.preInit, sets the flag, binds and registers push, and stores the Getui client id under "getui_client_id". All of this except the preInit call goes through ArraySetIndex and CoroutineUtils. The code never uses either class as an array index or a coroutine helper. Their doc comment lists push set-up, paged request URLs, model name rows, download folders and check-in dates. The other class reads and writes shared preferences. So the problem is only the names. I'll rename them to PushDownloadHelper and SettingsHelper.

I'm keeping the members, their signatures and all logic the same. That includes the double pushPreInit check and the catch that swallows Throwable. Nothing here should change at runtime. The harder part is finding every reference. Other callers include GetuiIntentService, FavAlbumFragment, AlbumDetailActivity and TaskRunnable. TaskRunnable casts a field to the preference class, so that cast has to change too. ArrayConstants is being renamed to DownloadFiles at the same time, and other files probably still need a pass for both. Any reflection or keep rules that name these classes still need a look. The Robolectric test PushMessageTest reads the stored client id through initPreferences. It should move to the new name and keep checking that the id saved under "getui_client_id" matches what PushManager returns.